In the legacy tags row with label show style 2, a tube with a score of 8 or higher shows its score tag twice: once as the leading tag and again in the trailing position. The score should appear only once per row, since the duplicate looks broken.

In TagsRowLegacy, when no leading tag has been set yet, labelShowStyle is 2 and tubeInfo.tubeScore is at least 8, the code sets hasTag and draws a ScoreTag. Further down, the labelShowStyle == 2 branch draws a ScoreTag again whenever the score is at least 8, "regardless of the leading tag". So when the score itself became the leading tag, it is drawn twice. I can't reuse hasTag to decide this, because hasTag may also be true from an earlier tag that isn't the score. In that case the trailing score should still show. A separate local flag, hasLeadingScore, set only in the leading-score block, tells the two cases apart.

The trailing check becomes !hasLeadingScore && score >= 8.0, and its comment needs updating to match. The thresholds stay as they are: 8f in one place and 8.0 in the other. Other styles are untouched. A test should check three cases with style 2. A score of 8 or more with no earlier tag gives exactly one ScoreTag. A score of 8 or more with an earlier tag still gives the trailing score. A score below 8 gives none.